When another page of videos loads on the picker video screen, the list adapter is told the wrong range of new rows: the page's item count as the start and the list's whole size as the count. Rows can then show in the wrong places or the list can fail. Each new page should be reported as exactly the rows it adds at the end.

In the paging branch of PickerVideoCallback, I see `AppData.addVideosWithExtraItems` append the fetched items, plus ad placeholders, to `fragment.items`. Then `notifyItemRangeInserted(videoGet.items.size(), fragment.items.size())` is called. That passes the page size as the position and the new total as the count. Both are wrong once the list already holds rows. The fix is to read `fragment.items.size()` before the merge as `start`, and report `fragment.items.size() - start` as the count. I won't use `videoGet.items.size()` for the count, because the helper can add placeholders, and the list may grow by more rows than the server sent. Taking the size difference also gives 0 for an empty page.

I'm also renaming the helper to `insertAdPlaceholders` so its name says what it does. Every caller has to follow, including the home, trending, search and Q callbacks. HomeResponseCallback needs the same range fix. The trending, search and QVideo paging calls probably have the same bad range and still need a look. A test should load a second page onto a list of N rows and check that the adapter gets position N and a count equal to the list's growth.